The local variable that holds the XG push token has an inconsistent, confusing name across the app. In the registration, login, code, quick-loan and home screens it is called `Token` (capitalised like a type) or `tt`. It sits right next to a separate `token` (the login token) and a `pushToken` preference. I'd like one clear, consistent name wherever the XG push token is read, so nobody confuses it with the session token. Behaviour should not change.

In RegisterMemberActivity, two background threads each call XGPushConfig.getToken and store the result in a local named `Token`. The stored "pushToken" preference is set to "" when that value is empty and to "0" otherwise. The registration thread then puts the raw value into the request JSON under "pushToken". Other screens do the same thing. PhoneLoginFragment, CodeActivity and QuickLoanActivity also use `Token`. FirstFragment uses `Token` right beside a lowercase `token` that holds the login token. HomeFragment uses `tt`. A name that differs from `token` only by case is easy to misread, and `tt` says nothing.

I'll rename the local to `xgToken` everywhere. That ties it to its source and sets it apart from both `token` and the `pushToken` preference key. `pushToken` itself isn't a good choice, because FirstFragment and HomeFragment already use it for the local that holds the stored preference value. The preference key strings, the "" and "0" values and the JSON field name "pushToken" stay exactly as they are. Only identifiers change, so the server contract and the stored state are untouched.

Each use has to be updated inside its own method: the emptiness check, the json.accumulate call in the register and login paths, and the addPushToken arguments in the two fragments. The compiler will catch any reference I miss. A separate test for this seems unnecessary. If existing tests cover the register or login request, they should still see "pushToken" carrying whatever XGPushConfig returns, with the preference stored as "" or "0".